In the OBD device list, tapping anywhere on a device row does the same thing as tapping its check icon: it makes that device the default. There is no way to open a device from the list. Tapping a row should open that device, probably to its trips. Only the check icon should change which device is the default, so that browsing a device no longer quietly changes the default.

In `onBindViewHolder` of ObdDeviceListRvAdapter, `ll_all` and `checkBtn` get the same single-select logic. Each resets every item's isDefault to "0" and sets "1" on the tapped position. That flag rewrite happens before the null check on `onItemSetDefaultClickListener`, so the data changes even with no listener, and `notifyDataSetChanged` runs only after the listener has been called. The row has no other meaning, so nothing else can hang off a tap on it. I'll leave `checkBtn` as it is and move the "keeps at most one 1" comment onto it. The row click will only forward the position to an `onItemClickListener` and return quietly when none is set. It will not touch the flags or refresh the list, so a row tap never changes the default.

The adapter needs an item-click interface and setter alongside the set-default one, probably in the same form as `BaoJingListRvAdapter`'s. Whichever screen hosts this list has to register that listener and start the next page, probably `XingChengActivity` with the device's seriesNo. That wiring still needs a look. A test should check two things. A row tap calls onItemClick with the tapped position and leaves every isDefault unchanged. A check-icon tap still leaves exactly one "1", at the tapped index.